The pager adapter names its constructor property categoryIdList, but the property holds BeanCategory objects, not ids. Callers get the wrong idea about what to pass and read. The name should describe what the list actually contains, so the adapter is easier to read and use correctly.

CategoryPagerAdapter takes a List<BeanCategory> and exposes it as the public val categoryIdList. getItemCount returns its size, and createFragment builds a ResourceContentFragment from the element's id at that position. The name claims a list of ids, yet the code has to reach into each bean for .id. That mismatch is the whole problem. I'm renaming the property to categoryList. I'm not changing the type to a list of ids, because callers already hold bean lists and the class comment already describes the list order as the page order. Behaviour stays the same: page count and the id handed to newInstance are unchanged. The same clean-up applies to FragmentTypeAdapter, whose parameter names move to albumNames, multipleSelect and showCameraEntrance.

Because the property is a public val, any caller that reads categoryIdList or passes it as a named argument breaks. I need to search the project and update those uses. No test is needed beyond confirming that it compiles and that paging still produces one fragment per category, in order.